The meal tracker survey repository is currently a fresh instance every time it is injected. Screens and services that should share one repository each get their own copy, so any in-memory state and listeners are duplicated. It should be one shared instance for the whole app.

Right now `provideMealTrackerSurveyRepository` carries only `@Provides`. Dagger therefore runs it on every injection, building a new `MealTrackerSurveyRepositoryImpl` from the store, the purchase repository and the remote config elements each time. Each consumer ends up with a separate repository that reads the same `AppKVStore` but keeps its own in-memory state. The module comment says the flag and track counts come from remote config on each call, so caching the repository should not freeze those values. The fix is to mark the provider `@ApplicationScope` and import the scope annotation.

The other option is constructor injection with `@Inject` on the implementation. The impl, though, takes a lambda and a config reference built in the module, so scoping the provider keeps the wiring as it is. Other modules (vision, feed, weight, hydration and more) get the same annotation, so this is a broader cleanup. Before relying on it, I need to check that every component that installs this module is itself `@ApplicationScope`. Otherwise Dagger will fail at compile time. A test should check that two injections of `MealTrackerSurveyRepository` from the app component give the same instance.